The light-sensor and headphone test content talks to the Compose runtime through short, unclear names: single-letter composer calls such as x, L, Q, p, G and Z, and state types like p0.MutableState and p0.FloatState. Nobody can tell from reading it which group is opened or closed, what is remembered, or what the lux value really is, so reviewing or fixing these screens is guesswork. I want this class written against the public androidx.compose.runtime API, consistent with the other test screens, while both tests behave exactly as they do now.

Right now LightSensorContent is a Function3 with two roles picked by kind. Kind 0 is the headphone test. It waits until statusState says a headphone is connected, then shows a play button that stays enabled only while the detected flag in luxState is false, plus the question about both sides. Kind 1 is the light sensor test. It prints the lux reading truncated to an int, switches the hint once darkness has been seen, and adds an extra line when the compared value is 10.0 or less. When the sensor is null it shows a message and a report button that uses code 14, while the headphone waiting path uses code 9. All of it is written with calls like composer.x(), composer.L(), composer.Q(key), composer.p(false), composer.k(...), composer.h(...), composer.f(...), composer.G(), composer.Z(...) and comparisons against p0.m_2.a. Reading it is painful because you have to hold a private mapping in your head.

The fix is to rename these to the public runtime calls with the same meaning. x() is getSkipping, L() is skipToGroupEnd, Q(key) is startReplaceGroup, and p(false) is endReplaceGroup. k() is consume, h() is changedInstance, and f() is changed. G() and Z() are rememberedValue and updateRememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). For state, the float holders become MutableFloatState read through getFloatValue(), and the boolean holders become MutableState. The composable lambda factory becomes rememberComposableLambda. The other test screens, such as BatteryTestScreen and TestReportContent, are being moved to the same vocabulary. Using the real API names, and not a local wrapper with friendlier names, keeps the screens readable to anyone who knows Compose and avoids another layer that would need its own docs.

The risky part is the group structure. Every startReplaceGroup has to pair with exactly one endReplaceGroup on every branch. That includes the nested groups around each remember block, the outer group of the detected branch, the waiting branch, and both light-sensor branches. I keep every group key as it is: 127390390, 696852976, 127081351, 696841087, -857941527, -1967333016 and -857706733. I also keep the order of the changed checks, so the remembered PollingAction is rebuilt only when the scope or context changes, and ResultReporter only when the controller changes. The skip test (changed & 17) == 16 stays the same, and so do the <= 10.0f bound, the int truncation, and the text strings.

The constructors change type. Kind 1 now takes MutableFloatState for the reading and the compared value, and both kinds take MutableState for the flags. Every call site that builds LightSensorContent has to pass those types, so the callers still need a look. PollingAction and TestContentLambda now receive the detected state as androidx MutableState. TestContentLambda was cast to runtime.MutableState before, so its constructor, and PollingAction's, probably need matching parameter types. The public invoke entry point only needs its Composer cast updated.

One detail I want to be careful about is the context field. For kind 1 it holds the lux reading, so it is cast to MutableFloatState. For kind 0 it holds the Android Context. The casts follow kind exactly as before, so neither branch should touch the other's meaning.

A test should compose both kinds. For kind 0, it should check that the waiting text turns into the detected text with a play button that goes disabled once the flag flips. For kind 1, it should check that a reading of 12.8 shows "Luz: 12 lux", that exactly 10.0 brings up the extra hint, and that a null sensor shows the report button. It should also recompose with an unchanged controller and confirm the same action instance is reused.